The static hideSoftInputFromWindow helper in ZyEditorActivity uses a raw "input_method" string and a bare flag value of 2, which is explained only by a comment. It should use the named framework constants so its intent is self-evident and survives future edits.

Right now hideSoftInputFromWindow asks the activity for the "input_method" system service with a string literal. It casts the result to InputMethodManager and checks isActive(). If there is a focused view, it hides the keyboard using that view's window token and the integer 2. A comment notes that 2 means HIDE_NOT_ALWAYS. Nothing is broken, but the literals hide intent and depend on the comment staying accurate.

I'll replace the string with Context.INPUT_METHOD_SERVICE and the 2 with InputMethodManager.HIDE_NOT_ALWAYS, then drop the now-redundant comment. These constants carry the same values, so behavior is identical: the same isActive() gate and the same null check on the focused view. The only thing I need to check is that Context is imported in this file. No test should change. A quick manual check that the keyboard still dismisses from the editor is enough.